When a user taps an effect that needs downloading and then picks a different effect before the download finishes, the finished download still reports the first effect as selected. This overrides the user's newer choice. A completed download should report the selection only if that effect is still the selected one.

In EffectClickListener's onListShown callback, when the adapter is not downloading, the code does three things. It calls notifyItemChanged for the clicked position so the download icon hides. It then calls clipEditListener.onItemSelected with the listener's effect, with no condition. Finally it submits a DownloadRecordTask to EffectManager's loadExecutor. This callback fires after the asynchronous download, so by then the user may have tapped another item. The unconditional onItemSelected then pushes a stale selection to the editor. That probably applies the wrong effect and leaves the editor out of step with the highlighted cell.

I'll wrap only the onItemSelected call in a check that adapter.selectedIndex equals selected.index. The redraw and the download record still need to happen either way, because the file did download. Cancelling the callback would lose the record and leave the icon showing. That would be worse. A test should download effect A, select effect B before the callback runs, and assert that onItemSelected is not called for A. The item should still be redrawn and DownloadRecordTask still submitted. A second case checks that when A stays selected, onItemSelected is still called for A.